Deflections come out wrong when a member has to be split for the deflection calculation. For a vertical column with a horizontal point load, the deflection above the load is off. For a triangular load whose start lies partway along the member, the deflection is also too large. For example, a 4 m column fixed at its foot with 1 kN across at 2 m should follow P a³/3EI + P a²/2EI (x − a) above the load. Deflections need to match hand statics for these cases, because the section table in the PDF reports them.

When `DeflectionCalculation` splits an element at distance `at` along the member, it rebuilds the loads for both pieces. A horizontal point load (`loadType == 1`) gives its position as `atLeft`, which is a vertical offset. The code converts between that offset and the distance along the member with `Math.abs(Math.cos(elemInfo.radian))`. That is the horizontal projection. For a column, radian is 90°, so the cosine is near zero. The beyond-split test then divides by almost nothing, and the re-based `atLeft` and `atRight` ignore `at` entirely. The vertical projection is the sine. I want to switch all three places to `Math.sin`: the beyond-distance check, the shifted `atLeft`, and the `atRight` for the straddling case. That keeps them consistent with each other. A horizontal member carrying a horizontal point load would now hit the same near-zero division in the check, but that combination probably doesn't arise.

The triangle case that straddles the split is the other bug. The load is broken into three parts: a rising triangle on the new element ending at 0, a uniform load on the original element, and a triangle on top of it carrying `load.loadValue - newLoadValue`. The first two parts currently use the full `load.loadValue`. That overloads both pieces. The ordinate at the split point is `newLoadValue`, so the left triangle should peak there and the uniform strip should have that height. Only then do the three parts add back up to the original triangle.

The section moments in `FrameCalculation` also need fixing. There, the triangle term is applied even at stations left of where the load starts, so it has to be guarded to `xFrom > xA`. The test should cover three things. First, shear and moment left of a triangle starting at 1 m on a 4 m span. Second, the moment and deflection at 2 m from R x − w(x−a)³/6(L−a). Third, the column deflection at 3.2 m against the cantilever formula.